The location permission request behind the Wi-Fi test on the result screen goes through a helper with unclear names (u9.u_2, a, b, d_2). The same opaque helper is used by the main screen's location request. Both requests should use the XXPermissions library by its readable API, so the code says what it does, without changing the permissions asked for or what happens after grant or denial.

Today ResultClickListener checks that the active connection is TYPE_WIFI. It then builds a WifiTestAction, asks u9.u_2 for a helper, passes coarse and fine location to helper.a, and hands a VResultPermissionHandler to helper.b. Nothing in those names shows that this is a permission request, or which call fires it. MainActivity.requestLocationPermission repeats the same pattern. The handler implements d_2 with callback methods a and b. I am switching all three to the XXPermissions vocabulary: with, permission and request, and OnPermissionCallback with onGranted and onDenied. The call order and arguments stay identical.

The handler keeps its behavior. onGranted runs the action whatever the all flag says, and onDenied shows a short toast, now written as Toast.LENGTH_SHORT instead of a bare 0. The non-Wi-Fi branch, which shows the connect_wifi_tips toast, is untouched. Any other callers of u9.u_2 or d_2 still need a look. A test should pin down two things: a grant of either location permission runs the Wi-Fi test, and a denial shows the obtain_permission_failed toast.